The presence-bit field on our message classes is being renamed project-wide, and every place that reads or sets it has to follow. In this combiner, each switch case that attaches a context to a request must still mark that context as present after the rename. If it does not, the code will not compile, or the context will count as unset. The combiner's behaviour should stay exactly as it is today.

In each case, the combiner does the same steps on a different message type: ContextualRequest, ClientContextMessage, ClientContextRequest, PlaylistHeaderRequest, TextRequest and others. It copies the builder on write, grabs the instance, null-checks context through getClass(), assigns instance.context, and then ors 1 into the presence bitfield, currently written as bitField0. The comment on case 0 says bit 0x1 is the presence bit for context, so setting the field without the bit leaves it marked unset. The field is getting the shorter name b on the message classes. So every `bitField0 |= 1` here has to become `b |= 1`, or the accesses stop resolving.

I'm keeping this as a pure rename. I won't take the chance to fold the repeated cases into a helper, even though the code suggests it. The "keep the steps" comment asks that the cases stay parallel, and the same rename is happening in many other files, such as InnertubeContextMerger, SwitchConsumer11 and CsiRecorder. Mixing in a refactor would make the sweep hard to check. The bit stays 1 and the operation stays an or, not a plain assignment. Some other sites, like the ClientErrorEvent loggers, assign a whole value outright, and that difference must be kept, not made uniform. The default branch for out-of-range indices is left alone. A test should drive each case index and assert the result reports its context as present and equal to the supplied one.